The settings screen's binding class is written against short, unclear names, such as `f_2`, `v_2`, `e()`, `k()` and `r()`, instead of the data binding library's real types and methods. Because of this it does not fit the public `ViewDataBinding` contract, and it cannot be read or maintained with any confidence.

It should compile against the standard androidx data binding and lifecycle APIs. It should keep its current behaviour:

- the included premium layout is bound and rebound together with the screen;
- the version text is filled in on the first pass;
- the lifecycle owner is shared with the included layout;
- pending changes in the child keep the screen dirty.

Right now `SettingsBindingImpl` imports `androidx.databinding.f_2` and `androidx.lifecycle.v_2`, and it uses a nested `ViewDataBinding.e_2` whose arrays `a`, `b` and `c` describe the included premium layout. It overrides single-letter methods (`e`, `i`, `k`, `n`, `r`) and calls others (`m`, `p`, `d`, `f`), so it is unclear what each one stands for. The behaviour, though, is readable:
- 34 binding slots, with the premium include declared on slot 1 and placed in slot 3;
- a dirty-flag scheme where a full invalidate sets `0x4`, the premium setter sets `0x2`, and the premium variable is pushed when `0x6` bits are set;
- a child binding that is invalidated, executed and given the lifecycle owner alongside the parent.

The problem is that none of these names line up with the library's `ViewDataBinding` API. That API expects:
- `DataBindingComponent` and `LifecycleOwner`;
- `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`;
- `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executePendingBindings`.

I will map each opaque use to its library counterpart by role. `k` resets flags and requests a rebind, so it is `invalidateAll`. `e` drains the flags and applies them, so it is `executeBindings`. `i` is `hasPendingBindings`, and `r` is `setLifecycleOwner`. `p` is `requestRebind`, and `f` on the child is `executePendingBindings`.

Two spots need more than a rename.

The first is the line `premiumBinding.D = this`, which writes straight into a field of the child. The library offers `setContainedBinding` for exactly this purpose: letting the included binding route its rebind requests through the outer one. I'll call that instead of touching a field.

The second is `n(int, int, Object)`. It corresponds to `onFieldChange`, whose library signature is protected and orders its parameters as `(int localFieldId, Object obj, int fieldId)`. I'll match that exactly. The remainder of the method body still needs a look to confirm it refers to the parameters by name, so the reorder changes nothing there.

Once the class extends the real abstract `ViewDataBinding`, it must implement `setVariable`. I'll supply an override that returns `false`, which satisfies the contract. It also means the premium variable cannot be set through the generic variable-id path, only through its typed setter. Whether any caller depends on setting variables by id still needs checking, and if one does, routing the premium id there would be the better choice.

On the child, the call `setPremium` becomes `setEnabledState`. That name probably matches the variable declared in `layout_premium`, so I need to confirm it against the generated premium binding class rather than assume it. The `SettingsBinding` superclass and any callers that still use the old short names will need the same treatment.

Edge cases to keep intact:
- The premium push also runs during setup with a null value, because `invalidateAll` sets `0x4` and the check is on `0x6`.
- `executeBindings` calls the child's `executePendingBindings` on every pass, even when no parent bit changed.
- `hasPendingBindings` must return true while the child alone is dirty.
- `invalidateAll` must reset the child before calling `requestRebind`.
- `setLifecycleOwner` must call through to `super` before forwarding to the child.

Tests should check the following:
- After construction and `executePendingBindings`, the version view shows the `app_version` string formatted with "1.7".
- Setting premium marks the binding dirty, and after execution the child's enabled state reflects the value.
- A dirty child alone makes `hasPendingBindings` return true.
- `setLifecycleOwner` reaches the included binding.
- The root view's `R.id.dataBinding` tag refers to this binding.